Several tests load the stub backend's settings file by hand, and each does it its own way: one with a buffered reader, another with a file input stream. This duplicated boilerplate should be gathered in one place, so every test reads the stub configuration identically and future changes need only one edit.

Today LauncherTest's setUp builds an empty Properties, opens stubs/server/backend.properties with Files.newBufferedReader in a try-with-resources, loads it, and hands the result to BackendServer.start along with the data directory. VideoStatusTest does the same job through a FileInputStream, so the two tests load the same file in slightly different ways: a character reader in one, a byte stream in the other. The file is owned by the stub server, so loading it belongs beside BackendServer.start. I'll give BackendServer a static settings(Path) that returns loaded Properties, and each test calls it with Paths.get on the same path. That keeps a single encoding choice and a single place that closes the stream.

With that, LauncherTest no longer needs Reader or Files, but it still needs Paths. VideoStatusTest can drop FileInputStream and InputStream. While I'm tidying, StickersTest's manual buffer loop can become readAllBytes inside a try-with-resources. That still closes the stream, and it now closes it on exceptions too. The existing tests starting the server are the check that the helper still loads keys correctly.